The method-dispatch handler in FakerActivity declares a shared `adid0` string at the top and reassigns it in each rewarded-video branch before passing it straight to `SNSGameApi.showRewardVideo`. The temporary adds noise and invites accidental reuse across branches. Tidy this up so each branch reads clearly, with no change to which ad ID is requested for which event.

Right now the handler returns early when `method` is empty, then declares `adid0` as an empty string. In the "loot-rewarded", "shop-buy-ad" and "pop-defeat-rewarded" branches it assigns the result of `ADPlugin.getAdId(FakerActivity.this, ...)` for "Video_Box_ID", "Video_Shop_ID" or "Video_Faild_ID" and immediately passes that to `SNSGameApi.showRewardVideo`. Nothing else in the part of the method I'm changing reads `adid0`, but I'll check the rest of the method before dropping the declaration so no later branch depends on it.

The simplest cleanup is to inline the lookup into the call. I could instead declare a local inside each branch, but the value is used exactly once, so a named variable adds nothing. The key strings stay exactly as they are, including the "Faild" spelling, because they have to match whatever `ADPlugin` looks up. Renaming them would silently break ID resolution. Behaviour is identical, so a check should confirm that each event still requests its matching ad ID and that the other branches are untouched.